Clean up lint warnings and redundant code in the main activity, and in the adapter, service and database helper that go with it. Examples are unnecessary casts on view lookups, duplicated emptiness checks, stray semicolons, needless reassignments and throwaway temporaries. The goal is cleaner, warning-free code with behavior left exactly as it is, so real problems stop getting lost in the noise.

MainActivity casts the result of findViewById to GridView. With a compile SDK where findViewById is generic, that cast is redundant. The loaded-data check tests `data.size() != 0` and then also `!data.isEmpty()`, and those mean the same thing. An anonymous class body ends with a stray `};` inside the outer `};`. In the NameNotFoundException handler, `info` is set to null, but `info` probably already holds null from its declaration, so that should be confirmed. The call `MainActivity.this.codetype(buffer)` is made from code that can reach `codetype` directly. None of this changes what the code does. It only triggers IDE warnings.

I'll fix these in place rather than refactor further. The `info` assignment only goes if nothing else assigns it before the try. The adapter gets the same cleanup, dropping its casts and a doubled semicolon. ContactService and GuidDbHelper return new GuildMainBean instances directly instead of through temporaries, and the redundant `result` variable goes, with an explicit null returned in its place. A test should pin down that an empty or null data list still skips the list refresh, and that getImageURI still returns null when the download yields nothing.